Several scenes, including ScreenShotScreen, tell apart "opened from inside a game" and "opened from the menu" by comparing against the bare integer 2 (or 1). Readers can't tell what these numbers mean, and call sites can easily drift out of agreement. The wanted outcome is that each of these values has a meaningful, shared name that is used everywhere.

In ScreenShotScreen the background picks the fishshadebg image for the current FISHBGID when clickType equals 2 and falls back to setting.jpg otherwise. When srcType is 1, the back handler replaces the scene with AchieveScreen.scene(2,1). That 2 means "came from in-game settings", but nothing in the code says so. AchieveScreen, FishTaskScreen, SettingScreen, PetScreen and TopLayer repeat the same literal. FishScreen passes 1 for the menu path. I'll give both values named constants in ContextConfigure and reference them throughout, since that is where shared configuration like FISHBGID already lives.

I'll only replace the clickType meaning of 2. The srcType argument, which is 1 or 2, is a separate concept and stays literal here. Task state values in TopLayer get their own names as well. Behaviour must not change, so each new constant has to keep its old numeric value. A test should check that clickType 2 still picks the fish background and that other values still pick setting.jpg. Other callers, such as NoticeScreen, still need a look.